Tapping the list/graph toggle changes the button icon, but the pages keep showing the old layout until they are rebuilt some other way. Switching the view mode should redraw every open page in the newly chosen mode right away.

The click listener sets the toggle icon and then tries to force each fragment to rebuild. It detaches and reattaches every fragment from getSupportFragmentManager().getFragments() inside a single FragmentTransaction and commits it. AndroidX's FragmentManager folds a detach followed by an attach of the same fragment within one transaction into nothing. So no views are torn down or recreated, and the pages never pick up the new mode.

I'll split the work into two transactions. The first detaches every fragment and runs with commitNow(), so the detach really happens before anything else. The second reattaches them with an ordinary commit(). I keep the fragment list from before the detach, so the attach loop walks the same fragments. I'm not replacing or recreating the fragments, which would lose their state and adapter bookkeeping. The second listener, ViewToggleListener, has the same single-transaction pattern and needs the same fix. Robolectric tests should toggle the mode and then check that each page shows the new layout: a list when switched to list and a graph otherwise.